In the loan list fragment, the private method that fetches the paged list of loans is named `borrowingAdd`. That reads like an "add a borrowing" action, not a list fetch. It should carry a name that matches what it does, consistent with the borrow list fragment, so the code is easier to follow.

`LoanMomeyFragment` calls `borrowingAdd()` in three places: once after the adapter is set up, in the load-more handler after `mPage++` when `hasnext` is true, and in `onRefresh` after resetting `mPage` to 1. The method itself subscribes to the API's `loanList(mPage, pageSize, mType)` and handles `ResponseListInfo<LoanMoneyInfo>`. It neither adds anything nor deals with borrowings. The name is misleading, and the sibling `BorrowMomeyFragment` has the same problem.

I rename the method to `loanList`, matching the API call it wraps, and update all three call sites. The sibling fragment's method becomes `borrowList`. Behaviour does not change: paging, the `hasnext` check and the observer flags stay as they are. The method is private, so nothing outside the class should refer to it, but I'll still grep for leftover references. A test would only need to confirm that initial load, refresh and load-more still request the same pages.